When a shared stream is already playing, asking to play a different stream whose URL merely begins with the playing one (for example "other.aac64" while "other.aac" plays) is wrongly treated as the same stream. The player should start the new stream instead, both on a direct play and when a player binds to the service anew.

Today three places decide whether the requested stream is the one already playing: the attach check in PlayerController, the bind callback in AudioServiceConnection, and ShareTask's keep-streaming rule. Each uses indexOf(sharedCurrent.url) on the requested url (current.url, or channel.url in ShareTask). sharedCurrent keeps the URL without its query, so the intent is that "x/a" matches "x/a?k=1". A substring test also matches "x/ab" or "x/a64?&count=1", though. In that case onStart is reported and the new stream never plays.

I will strip the query by splitting on "?" and require exact equality with sharedCurrent.url. A startsWith check would still match "x/ab", so it is not enough. All three sites need the same rule, and the comments need to say it.

The test in PlayRulesTest should cover two cases. First, playing "other.aac64?&count=1" after "other.aac" must leave sharedCurrent.url as "other.aac64", with the query dropped. Second, a freshly bound controller playing "other.aac64k" must restart, which exercises the service connection path.